The plan/route screens cannot currently show terminals for a given visit plan when the plan-term relations and terminal list come from the server rather than from the local database. They also cannot list terminals by route with an optional keyword search on name or address. Both lookups are needed so planners can pick and review terminals for temporary plans and for route edits.

TerminalHelper currently only reads terminals from the local greenDAO store. The plan model now fetches visit-plan terms, routes and route terms over the network for a chosen user, so I need a pure in-memory join. It walks each VisitPlanTermsEntity, finds the terminal whose partner equals zzpartner1, copies zzvisit3 into the actual count and zzfrequency into the plan count, and stops at the first match. The output follows the order of the plan terms, not the terminal list. Null inputs give an empty list, not null, so callers can iterate without checks. One thing to watch is that the matched TerminalEntity objects are changed in place, so the caller's list carries the counts afterwards.

For the route search I use a QueryBuilder. The route filter on Zzroad applies only when routeId is non-empty, so an empty route with an empty key returns every terminal. The keyword becomes an OR of LIKE matches on Nameorg1 and Zzadddetail. When dao is null the method returns null, matching the existing helpers. Tests should cover an unmatched partner being skipped, the counts being copied, and empty route or key dropping their filter.